Cross-room PK mode has no seat panel and no way to draw one PK side's members. The existing panel entry only takes the in-room PK state and seat state, so cross-room PK screens cannot show the room's mic seats. Each side also needs its members shown as a row of seats in the side's label and colour. Without this, cross-room battles render no seats.

Today PkComposables has one renderPkPanel overload. It takes the seatmode PkState and SeatState and forwards seats.viewModel() and callbacks.handle() to MicSeatsKt.MicSeatList. The cross-room PK path works differently. It has a FriendListViewModel driving the invitations, a SeatViewModel and a ChannelHandle already in hand, and there is no entry point that accepts them. I'll add a second renderPkPanel overload with that signature. It draws MicSeatList from the seat view model and channel directly. The PK view model goes unused, because the battle card draws the battle itself, so I suppress the unused-parameter warning. I'm adding an overload rather than bending the existing one, because callers on the old path still pass PkState and SeatState.

I also need PkMemberList for one side's members. It puts a Row in the modifier and, for each entry of the list, calls PkPanelKt.SeatItem with weight 1f, the style's label, the red flag, the ui state, the session and both left/right states. The list arrives untyped, so each entry is cast to Seat. Anything else in that list would throw, and callers have to guarantee Seat entries. An empty list simply gives an empty row. It probably also needs to be wired into whatever restarts group variant 0, and that still needs a look. A test should check that each seat gets one SeatItem with equal weight and the side's label and colour, and that the new panel overload shows the same seats as MicSeatList given the same view model and channel.